The payment status check in the payment screen builds its Alipay and WeChat Pay polling URLs from a hard-coded gateway host. The scan payment flow also hard-codes its gateway host, and that host is a different one. Every gateway call in the app should use one configurable base address. Then switching environments or providers is a single edit, and the screens can no longer point at different servers.

In PaymentActivity, the status check polls the gateway with a URL chosen by `transaction.method`. "ALIPAY" goes to `/v3/rawAlipaycheck/...` and "WECHAT PAY" goes to `/v3/rawWxcheck/...`. Each URL is a full literal with the host baked in, followed by `biz_id`, `out_trade_number`, timestamp, nonce and signature. Scan has the same check calls plus the create and quick-pay calls, and it uses its own literal host. The real need is one source of truth for the gateway base. I'll read it from `Config.GATEWAY_ENDPOINT` in every one of these places instead of keeping per-file constants, which would drift apart again. I'll only swap the host prefix. The path segments, their order, and the "invalid payment_telsanix method" error branch stay as they are.

The paths begin with "/v3", so the endpoint value must have no trailing slash, or the URLs will contain a double slash. That needs a look wherever the constant is defined. A test should check that for both "ALIPAY" and "WECHAT PAY", the polling URL equals the configured endpoint plus the expected path and parameters. It should also check that any other method still shows the error and sends no request.